When starting a WeChat payment, the loading popup stays on screen for good in some cases. This happens when the server reply lacks the expected fields, when parsing the reply throws, when the server returns an error code, or when the network request fails. The user is left stuck behind the spinner. The popup should close once the request has finished, whatever the result.

Right now `payToWx` shows `PopLoading` and only calls `hide()` on one path: after `data` has both `url` and `referer` and `MyWebActivity.toWebView` has been called. On every other path the popup stays up. That includes `MySingleton.showErrorCode` returning true, a missing `data` or a missing key, and an exception caught in the try block. The Volley error listener also skips it and only calls `showVolleyError`. The code's own comment says the popup stays shown when a key is missing, so this is a known gap, not an accident.

I could add a `hide()` call to each failing branch, but that is easy to get wrong as branches change. Instead I'll move the single `hide()` into a `finally` on the success listener so it runs whether or not the page opens. In the error lambda I'll hide before `showVolleyError`. The comments need updating to match. A test should check that the popup is hidden in each case: a successful open, a missing key, an error code, a thrown exception, and a Volley error.